The corpus file parser still carries old idioms that make it harder to read and maintain. It boxes the LEVEL attribute into an Integer only to unbox it again. It also fills vectors with fresh empty instances that are overwritten at once. This cleanup should leave the behaviour exactly the same, and a missing or non-numeric LEVEL must still fall back to 999.

When the parser reads a CORPUS or SUB-CORPUS node, it pulls NAME and LEVEL through getAttributeByName. It turns LEVEL into an int by calling new Integer(...).intValue() inside a try block. A NumberFormatException there sets docLevel to 999, and that covers a missing LEVEL, which comes back as "". I'll switch to Integer.parseInt. It takes the same input and throws the same NumberFormatException on "" or bad text, so the 999 fallback is unchanged and no object is boxed for nothing. The comment names new Integer(""), so I'll update it to match.

The subcorpus and session sections each build an empty Vector and then replace it at once with what getNodesByName returns. That first allocation is dead work. I'll declare each vector where it gets its value. The loops that wrap each node in a CorpusRefParser or SessionRefParser stay the same. So does the note that only direct children are collected, in document order.

The same cleanup is going through other classes, such as the date pane's parsing and the redundant initialisers in the document and listener code, so this file should match them. A test should parse corpus nodes with LEVEL set to a number, left out, and set to non-numeric text, and check the level is the number or 999. It should also check that the subcorpus and session reference counts and their order match the direct child elements.